The interstitial ad callbacks for the wallpaper screens are hard to read and maintain. They extend a base class, override methods and call methods on the loaded ad whose names are short and unclear (b, c, a3.b_2, O2.j, a3.a), so it is not obvious which method handles a failed load, which handles a successful one, or which call shows the ad versus attaching its dismiss handler. I want these callbacks, and the code that loads and reacts to these ads, written with descriptive ad API names so the flow can be followed and changed safely. Ad behaviour for every mode must stay exactly as it is.

Right now InterstitialAdCallback extends a3.b_2 and overrides b, which takes an O2.j error, and c, which takes the loaded ad as Any? and casts it to a3.a. On failure, mode 0 clears interstitialAd on WallpaperDetailsActivity. On success, mode 0 stores the ad. The next branch and mode 2 hide loadingLayout, then call ad.c(activity) followed by ad.b(DelayedActivityAction(activity, 1 or 0)). Any other mode casts to VideoWallpaperActivity and attaches WallpaperAdCallback(videoActivity, 0). The logic is sound, but nothing in the names says that b is the load-failure handler, c is the load-success handler, ad.c shows the ad and ad.b sets the full-screen content callback. That is the whole problem: readability, not behaviour.

The fix is to use the descriptive ad SDK names throughout: InterstitialAdLoadCallback as the base, onAdFailedToLoad with LoadAdError, onAdLoaded casting to InterstitialAd, and show plus setFullScreenContentCallback on the ad. Adding comments beside the short names would be cheaper, but comments drift, and every other callback would still need the same decoding. The private ignoreLoadError helper also needs its parameter type updated. Because these are overrides, the renaming has to happen everywhere at once. DownloadAdLoadListener and DesktopAdLoadCallback extend the same base. DelayedActivityAction extends the full-screen callback, where its a() becomes onAdDismissedFullScreenContent. WallpaperClickListener calls the static load with an AdRequest built from AdRequestBuilder. WallpaperAdCallback probably needs the same treatment, so it still needs a look.

Since every mode branch stays identical, including calling show before attaching the callback, the main check is that the project compiles. The override keyword will catch any method that no longer matches its base. Beyond that, a test should confirm that each mode still does the same thing on failure and on load: mode 0 clears or stores interstitialAd, modes 1 and 2 attach DelayedActivityAction with 1 and 0 respectively, and higher modes attach WallpaperAdCallback with 0.